The ApiListener callback is named onResult2. The name suggests a second or legacy variant and says nothing about what the method receives. Every implementer and every comment that points at it inherits that confusion. Give the callback a name that says it delivers an API result, and keep its behaviour unchanged.

The ApiListener interface declares a single method, onResult2(ApiListener.ApiResult). Activities, fragments, bottom sheets, an adapter and a custom view all implement it. MultiMatchesFragment's loadContests comment says the ContestListRequest response arrives in onResult2, and other classes carry similar Javadoc. There is no onResult or other numbered sibling on the interface, so the "2" only misleads. I will rename it to onApiResult. I prefer that to adding a new method and deprecating the old one, because a clean rename lets the compiler find every implementer.

Because this is an interface method, every @Override has to change at the same time. That includes the final ones such as ProductTour's, and BaseActivity's non-final default no-op, or the project will not compile. I also need to update the comments that name the callback, such as the one in loadContests. Whatever invokes the listener from the request classes probably calls onResult2 and must be renamed too; that still needs a look.

Method bodies stay exactly as they are, including the getActivity() == null && !isAdded() guards. A test should check that a ContestListRequest result still reaches MultiMatchesFragment.onApiResult.